In the account hub's settings dialog, a server address typed with a stray trailing space is not known to be stored in a clean form. Saving the settings should keep the server as typed, but trimmed, so later requests go to the intended address. The account hub test should check the saved server, not only the company code and folder.

The settings test already refuses a blank server and a blank folder, and after a valid save it checks key_company_code, key_folder, the "Settings saved" toast and that the dialog closes. It never reads back key_server from the jewelflow_global_data preferences. So a save path that keeps surrounding whitespace in the server address would pass unnoticed. The blank-server check (" " is refused) suggests the input is trimmed for the emptiness test, but that does not prove the trimmed value is the one stored. Probably the save code needs a look, so that it stores the trimmed text rather than the raw field text.

In the test, I mean to type the served address with a trailing space at the point where the real value goes back in, after the refusals. Then, after the successful save, I assert that key_server equals served exactly. That pins down two things together: a trailing space does not block the save, and it does not reach the stored value. A leading space would be a similar edge case, but a trailing one is enough to catch a save that skips trimming.